The app currently ignores headset events: nothing happens when headphones are plugged in or pulled out. When audio is about to come out of the speaker because a headset was disconnected, the app should be able to react to that, for example during voice playback. It needs to hear these events for as long as the app process runs.

Right now the Application's onCreate initialises Utils, sets up DemoHelper and the rest of the IM setup, but nothing in it listens for audio-route changes. Intent.ACTION_HEADSET_PLUG is delivered only to receivers registered at run time, so a manifest entry would never fire. AudioManager.ACTION_AUDIO_BECOMING_NOISY is also better handled through run-time registration. So I register a receiver from code, and I do it in the Application object so that it lives as long as the process and does not depend on any single activity's lifecycle. One IntentFilter carries both actions, and a HeadsetReceiver class handles them.

I am not unregistering it. That fits an Application-scoped receiver, though in each extra process that creates the Application it gets registered there too, and whether that matters needs a look. HeadsetReceiver itself still has to be written in the receiver package, and it has to tell plug from unplug using the headset intent's "state" extra. A test should check that unplugging a headset and the becoming-noisy broadcast both reach the receiver while no activity is open.